On the location picker, if the first GPS or network fix arrives before the map has finished loading, it is used up. The map never centres on the user and no marker is placed. Picking a place that has no coordinates can also fail. The camera zooms to an unreasonable level when a place is picked. The first fix should count once the map is ready, and a coordinate-less place should be handled quietly.

Today the location callback calls SetMaps(loc) only if isUpdate is true, but it sets isUpdate to false after every non-null fix, whether or not anything was drawn. If the fix comes in before the map callback has set mMap, the one chance to move the camera is lost, and later fixes only update location. I will add an mMap != null check to the condition and clear isUpdate inside the same branch. Then the first fix after the map is ready is the one that positions the marker. Later fixes still leave alone a place the user picked or a marker they dragged. The KDoc on isUpdate needs to say "after the map is ready".

In the place-picked path, the code calls mMap.addMarker(mPlacemarkerOptions) and animates to targetLatLng with no null checks. A place with no coordinates, like a geocoder result that has only a name, probably leaves both null. So I add the marker only when the options exist, and animate only when there is a target. I will also replace the zoom of 200f, which is far outside any usable map zoom, with a named default. Tests should cover three cases: a fix simulated before the map is ready followed by a later fix that still centres the map, a coordinate-less result that can be picked without a crash, and a drag that is not overridden afterwards.